PixelMigrationDispatcher, and other classes like it, build empty lists from a project-local singleton, EmptyList3. The Kotlin standard library already provides one. The code should use the standard library's empty list so it stops depending on a local duplicate and stays consistent with the rest of the codebase.

Right now invoke in PixelMigrationDispatcher reads EmptyList3.INSTANCE into a local emptyList before switching on kind. The only reason that type is here is the import of unnamed.EmptyList3. Other classes are moving from local helpers to their Kotlin counterparts: EmptyList, DefaultConstructorMarker, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. This class should follow. The cleanest fix is to swap the import to kotlin.collections.EmptyList and read EmptyList.INSTANCE. I don't want to keep EmptyList3 around as an alias, because that leaves two empty-list singletons in play.

One thing to check is that the local duplicate is only referenced through INSTANCE here. ProductCardImageState reads it as EmptyList3.EMPTY, so callers don't all use the same field name. Whatever the switch cases do with emptyList, probably return it or pass it on, should behave the same, since both are empty lists. A test should confirm that the cases that produce emptyList still return an empty list equal to an empty java.util.List.